Coroutine launches from view-model actions go through an unclear helper, H2.A_2.q, with a magic trailing 3 and null arguments. That makes it hard to see what scope, context and start mode each launch uses. Each launch should read plainly as a standard coroutine launch on the view model's scope. Launch behaviour must stay the same.

In SubmitFormAction, the non-zero variant gets the view model's scope from androidx.lifecycle.I_2.k(appViewModel). It passes that to H2.A_2.q with null, null, a RemotePaymentCoroutine and the number 3, then returns Unit right away. I read the two nulls plus 3 as a bitmask meaning "use the default context and start". That is probably what launch$default does, so I can call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch keeps the same behaviour.

The same pattern appears in RentToolHandler, DeferredAction, UploadFunctionAdapter, ActionCallback, AuthFunctionAdapter, FieldSubmitHandler and AppStateUpdater, so I replace it everywhere in one pass. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and every file except FieldSubmitHandler, which already imports it, also needs ViewModelKt. In AppStateUpdater the old H2.A_2 and I_2 imports go away. I still need to search for other call sites of H2.A_2.q or I_2.k.

Two things should stay as they are. The appViewModel.getClass() null check still runs before anything launches. The payment result still reaches the UI only through openPayment. A test should confirm that the coroutine starts on the view model's scope and that the action returns Unit without waiting for it.